The shared price formatter used on every price label is called `getBandedDeviceAddress`, a name that says nothing about prices. That makes the display code hard to read and easy to misuse. It should have a name that says what it does, without changing any displayed price.

Every price label in the order and cart screens is built as "¥" plus `PriceSubstringUtil.getBandedDeviceAddress(...)`. These include unit price in this adapter, sale price in the detail and cart adapters, and actual price in the booking screens. Why the helper has that name is unclear. Judging by its inputs, it probably turns an amount stored in fen into a yuan string. A reader cannot tell that from the call, and someone hunting for a price helper would never find it.

I'll rename the helper to `fenToYuan` and update every caller, including this adapter's unit-price line. The other option is adding a second, well-named wrapper and leaving the old name in place. I'm not doing that, because it leaves two names for one thing. The arguments at each call site stay exactly as they are, so only the name changes. Callers in files I haven't opened still need a search for the old name. A test should pin down that the formatted output for a few fen values is identical before and after the rename.